Incoming gifts are credited to the receiver for any positive coin value, even when the gift's label and amount match none of the gift options the app offers. Only gifts that match an offered gift exactly should add coins, so balances stay consistent with what can be sent.

Right now applyIncomingGiftCreditIfNeeded returns early for a null event, a missing uid or event id, a coinValue of zero or less, a receiver that isn't me, or a sender that is me. Anything else goes into the transaction that credits coins and writes the receipt under giftReceipts. So an event with an arbitrary label and amount is credited as long as the amount is positive. GIFT_PRESETS already lists the gifts the UI offers, each with a label and a coins value. I'll add a small static helper that loops over the presets and accepts the event only when one entry matches both label and coins. I'm not checking coins alone, because a known amount attached to the wrong label would still be inconsistent.

The new check sits beside the existing coinValue guard, so rejected events never reach the transaction and get no receipt. A null giftLabel simply fails the equals comparison, assuming preset labels are non-null. The sending path probably already uses preset values, but I still need to confirm that. Tests should cover four cases. A preset label and value pair is credited once. A right label with the wrong coins is ignored. An unknown label is ignored. A rejected event leaves both the balance and the receipts unchanged.